Durations that the realtime reconnect loop measures are plain long nanosecond values from time marks. Today those values can only be converted to a unit. The loop also needs to compare two of them and to log one as readable text, such as "1m 5s".

Right now by1 offers only one operation on a duration held as a long of nanoseconds. That is i, which wraps the value with toDuration(NANOSECONDS) and calls toDouble in the requested unit. The reconnect loop's helpers hand durations around in that same form. gs6.a gives the elapsed time since a mark, and p07.Q gives a length in a unit as nanoseconds. So the loop needs a way to check elapsed time against a limit, and a way to print a duration.

For the comparison I can use a.compareTo(b) on the raw longs. Both values are nanoseconds of the same scale, so wrapping them in Duration first gains nothing. For text I wrap the value as NANOSECONDS and use Duration's toString, which produces the compact "1m 5s" form. I also need to update the file header to mention the two new functions.

A test should pin down a few cases. c must return the sign of a minus b for less, equal and greater. j(65 seconds in nanoseconds) must give "1m 5s", and j(0) must give "0s".